In the app-selection screen, the adapter that shows a single section title such as "更多应用" or "推荐应用" is named so that it is easily confused with the indexed group adapter next to it. It should get a name that clearly says it renders a group header, with no change in what the screen shows.

When the first app list is non-empty, SelectAppFragment adds three adapters to indexableLayout through its unclearly named method a. The first is a GroupAdapter wrapping one NameHolder titled "更多应用". The second is an IndexedGroupAdapter over appLists.get(0) with the "☆" index. The third is another GroupAdapter titled "推荐应用". Then appLists.get(1) goes to the main adapter. GroupAdapter only ever carries a title row, so its name sits too close to IndexedGroupAdapter and hides its role. A comment at each call site would not fix that, so I am renaming the class to something that says "header" and updating both constructor calls here.

The rename has to reach the class declaration and every other reference in the project. I still need to check for other call sites beyond this fragment. Nothing about ordering or conditions should move. A test should confirm the same three sections appear in the same order with the same titles when the first list has items, and that no header rows appear when it is empty.